NewAppTest leaves behind the locking rules its tests create, so later tests in the same run can start with apps already locked. The run should be reliable no matter the test order, and each test should begin with no leftover locked apps.

NewAppTest has a setUp that marks setup complete through AppPrefs and installs CHAT, but nothing undoes what a test does afterwards. Locking state goes through LockedAppManager, which probably sits on a LockDao that lives for the whole process. On a device the entire instrumentation run is one process, so any locked app a test leaves behind is still there for the next test, in this class or in another one. The result depends on the order tests run in.

I'm adding an @After tearDown that calls LockedAppManager.clearAllLockedApps(), plus a short comment explaining why the shared DAO makes this necessary. Clearing after each test, rather than only at the start of the next one, also stops other test classes from seeing this class's rules. I still need to check that clearAllLockedApps leaves other state alone, like the setup-complete flag, which setUp sets again anyway. A good check is that a test which locks CHAT and a test that expects CHAT to be unlocked both pass in either order.